Some loop conditions and string handling in GameCanvas are written in a roundabout way that hides what they mean. The menu drawing loop tests rows and items through integer flags combined with a bitwise AND. The settings read wraps a String in a new String for no reason. I want these written plainly so the drawing and startup code are easier to read and maintain, with behaviour unchanged.

The menu draw loop in GameCanvas turns each comparison into 1 or 0, ANDs them bitwise, and tests the result against zero. That works out to "row is within visibleRows and index is within itemCount", so I can write it as a plain short-circuit &&. The only difference is that the second comparison is skipped once the first fails. Both are plain int comparisons with no side effects, so nothing observable changes. The loop body reads items[index], and nothing here moves that bound. StageSelectCanvas has the same pattern over rowIndex and entryIndex, and I'll clean it up the same way.

In initialize, settings is built by copying the result of StreamUtil.readLine. That function's result is also passed straight to Integer.parseInt, so it is probably already a String and the copy is redundant. Assigning it directly keeps the same value, and the later parse reads are unaffected. A quick check should confirm that the menu still renders the same rows and that setting.pbs still loads.